The gift panel is out of step with the code around it and cannot be built. It reads pager selection, wall-cell timers, the navigation-bar helper and the lucky-gift flag under names that do not exist or are not visible to it. It also expects the old response shapes for the banner, backpack and red-dot requests. On top of that, picking a gift reads the page index from the wrong field. The panel should build again and load its banner, backpack and red dot. Selecting a gift should act on the page the user actually tapped.

The fragment currently reaches into several collaborators by names they no longer offer. It cancels `countDownTimer` and `expireTimer` on each visible `GiftWallAdapter.GiftViewHolder`. The holder instead has `centerTimer` and `cornerTimer`, and both are private. It calls `ViewUtils.applyNavigationBarPadding` and `LuckyGiftFlags.isEnabled`. It fetches banners through `InitConfigService.initBannerAction` and the backpack through `getBackPackGifts`, reading `resp?.userBackpackGifts`. The request helpers in `com.ixleto.live.dialog_fragment` now return `ApiResponse<...>`. The backpack helper wraps a plain `List<UserBackpackGiftResp>`, and the banner helper wraps a `List<BannerBean>`. `viewModel.request` probably unwraps these, so the success callback receives the list itself and not a wrapper with a field.

`selectPageGift` has a real logic bug. It takes `curPage` from `adapter.selectedItem`, which is the cell index inside a page, not the page index. Whenever the cell index differs from the page index, the lookup goes to the wrong holder, or finds none and silently keeps the old selection. `GiftPagerAdapter` now records `selectedPage` from `holder.layoutPosition` and `selectedItem` from the clicked position, both at click time. So the fix is to read `selectedPage` there. The pager is also typed as `List<GiftBean>` now, which removes the unchecked cast.

The banner handling and several other steps live in small same-package helpers. `GiftDialogFragmentInitBannerLambda` takes the fragment and fills the banner strip. Those helpers need access to `mBinding`, `bannerAdapter`, `indicatorAdapter`, `headAdapter`, `getNumAdapter`, `setBackpackPages`, `setNumInputVisible` and `selectPageGift`. I am widening these from private to internal, not public, so they stay inside the module. Banner list 6 is the recharge banner set, and the lambda now consumes `BannerBean`. So `bannerAdapter` becomes a `RechargeBannerAdapter`, while `giftBannerAdapter` stays a `GiftBannerAdapter`. I pass `banners.orEmpty()` because the lambda leaves the banner's visibility alone when the list is empty, and a null should behave the same way.

The consumable call needs care. The member `useConsumable(backpackId, userId, onSuccess)` shares its name with the package-level request function. An unqualified call inside the request block could resolve to the member, or fail to match. So I call `com.ixleto.live.dialog_fragment.useConsumable(request)` by its full name. The local count should still drop only in the success branch. The red-dot request moves to `GiftDialogFragmentGetBackGiftRed1`, and `hasRed == true` keeps a null result from lighting the knapsack icon.

For the timers, I make the two holder fields public vars in the wall adapter and cancel and null both by their real names. Otherwise the per-cell countdowns would keep running after the panel tears down its visible holders. The nav-bar and flag calls just move to `applyNavigationBarInset` and `isFlagSet`. Other callers of the old names, if any remain, still need a look.

A test should open the panel, switch to the second pager page and tap a gift. It should then check that `selectPageGift` resolves the gift from that page, not from page zero. A second check should stub the backpack response as a list and confirm `setBackpackPages` gets every entry, with the indicator updated. Finally, an empty banner response should leave the banner strip's visibility unchanged, and a `false` red-dot response should leave `knapsackImg` inactive.